The exam, Q&A, enrolment and several training and home-screen features have no way to reach their server endpoints through the shared e-learning client interface. Starting an exam, fetching its questions, sending answers, finishing it and reading server time; listing a train's exams and last week's rank board; reading enrolment fields, enrolling, cancelling an enrolment and logging a train visit; listing, posting, revising and deleting questions and replies; and loading course catalogs, area-info version, the floating icon and the user check all need calls. Without them these screens and their services cannot load or submit anything.

Today `ClientApi` is the single Retrofit interface the data layer goes through. It already covers project info, course evaluations, train info with courses, searches, ranks, ratings and an exam check. It has nothing for running an exam end to end, nothing for Q&A, nothing for enrolment forms, and nothing for the home-screen extras. The new exam module service calls `startExam`, `getExamQuestions`, `saveExamAnswers`, `finishExam` and `getServerTime`. `QAService` calls `fetchCourseQAList` and `fetchReplyCollection`. `TrainService` is growing enrolment and rank calls. None of these compile until the interface declares those methods, so the cause of the gap is simply that the methods do not exist yet.

I'm adding declarations to this interface rather than creating a second Retrofit interface per feature. Every existing service receives a `ClientApi` in its constructor or from `ElearningDataComponent`. Keeping to one interface means no new wiring in the component, and each service stays a thin layer that adds caching through `ModelDao` or thread scheduling on top.

I follow the existing conventions in the file. Paths use the `PROJECT_ID`, `TRAIN_ID`, `COURSE_ID` and `EXAM_ID` constants, and paging uses `$offset` and `$limit` query names. `QAService` turns a page index into an offset before calling, so the interface takes the raw offset. The existing file has two path styles, `/v1/projects/{project_id}/...` and `/v1/{project_id}/...`. I keep the exam and train-exam/rank routes under `projects/`, the style the exam check and project info already use. Enrolment, Q&A, login log, catalogs and float icon go under the bare project segment. These prefixes have to match the server, and I should confirm that before shipping.

There are a few type choices to keep straight. The exam methods take `examId` as an `int`, because `EleExamModuleService` passes `exam.getExamId()`. `getExamInfo` takes a `String`, so that method's caller should be checked. Calls whose body the caller does not parse return `retrofit.client.Response`, which needs that import. `saveAnswers` only tests the status for a 2xx code. `userCheck` and `cancleEnroll` return `Observable<String>`. That only works if the configured converter can produce a plain string, which still needs a look. The misspelt `cancleEnroll` is what callers will use, so I keep the name. The comment on `reviseQAItem` describes deleting even though it is a PUT with a body. It probably reflects a soft delete, but I should make the wording accurate.

`java.util.List` is needed for the list bodies and results. I import it twice, though repeating an identical import is harmless but only adds noise. The new model imports cover the exam, enrolment and Q&A types and `Catalog`, `AreaInfoVersionResult`, `EleFloatIconInfo` and `ProgressResult`. Those model classes are being added alongside this change, and the constant `EXAM_ID` must exist in the interface or its parent.

For tests, a mock-server test per group should pin down four things:
- the exact HTTP method and path each call produces, including which prefix style it uses;
- that `qids` arrives comma-joined;
- that `$offset` and `$limit` carry the computed values for page one and later pages;
- that `saveExamAnswers` serialises a list body, and that a non-2xx response maps to false in `saveAnswers`.

The `String` results of `userCheck` and `cancleEnroll` should be checked against a real response shape to prove the converter handles them.